Sharing a 4+4 lottery ticket from the coupon detail screen is broken. The view model exposes the share link as a UI state of a plain string, but the screen expects the raw network resource so it can read the shortened link's id. Tapping share should shorten the ticket's link and open the share sheet with that id. Draw results should keep showing as before.

In CouponDetailViewModel, shareLinkState is typed as UiState<String>. The activity now observes it as Resource<Any> and uses onSuccessOrError, casting the payload to ShortenerSharedUrlResponse to read its id, so the two sides disagree. Both LiveData updates go through an unclear `.o(...)` call. shortenLink launches on ExceptionHelper.dispatcher() and calls couponDataSource.shorten. I will retype the mutable and public share state to Resource<Any>, which matches what the activity unwraps. Both updates will assign `.value` directly. The shortening call becomes couponDataSource.shortenSharedLink, which I still need to confirm returns a Resource.

I am switching the launch to ExceptionHelper.createExceptionHandler() rather than a dispatcher. The coroutine then stays on viewModelScope's own dispatcher, probably main. That matters because setting `.value` off the main thread would throw. It stays inside viewModelScope, so clearing the ViewModel still cancels it, and I'll reword the comment to say so.

A test should pin down two things. Tapping share with a non-empty shareTicketUrl ends in the share sheet getting the shortened id. A null or empty URL should trigger no shortening at all.